The deferred-work runnable used by the product details screen calls helpers on the fragment that it probably does not provide. Posting it should reliably scroll the screen back to the top, matching how the fragment actually uses it, without breaking the build.

Today `ProductDetailsRunnable.run()` switches on `type`. Type 0 calls `ProductDetailsFragment.scrollToTop(fragment)`, 1 calls `hideLoader`, and anything else calls `refreshCart`. All three are static-style calls that pass the fragment in. `ProductDetailsFragment` is a Kotlin class and probably exposes these as ordinary member functions, not static helpers. The click listener is being moved from the same static pattern to instance calls. As far as I can tell, the fragment only ever posts type 0, so the other two branches are dead weight pointing at methods that may not exist.

I'll make `run()` call `fragment.scrollToTop()` directly. Keeping a switch with branches nobody uses would need `hideLoader` and `refreshCart` to be reachable for no benefit. The `type` field and the constructor stay, so existing call sites compile unchanged. The catch is that any type now scrolls to top. I still need to check that nothing constructs this runnable with 1 or other values. I also need to confirm `scrollToTop` is not private in the fragment. The class doc should say the runnable only scrolls to top. A test should pin down that running it with type 0 leaves the content scrolled to the top.